The dialog classes in this package still extend the old framework dialog base class, which lives in ch.talterio.jfw.ui. The framework's dialog base is now BaseDialog in ch.talterio.jfw.gui. The print progress dialog, and the other dialogs alongside it, should be based on that class so they keep compiling against the framework.

PrintProgressDialog imports ch.talterio.jfw.ui.DialogBase and extends it, and it implements PropertyChangeListener to follow the print job. InfoDialog2 and TaxTypeDialog are being switched from DialogBase to ch.talterio.jfw.gui.BaseDialog, so I make the same switch here. I only change the import and the extends clause. Its other framework imports are TextLabel and BasePanel from ch.talterio.jfw.ui, and those stay as they are.

I am assuming BaseDialog offers the same constructors and overridable methods this class uses from DialogBase. I still need to check that, especially any super(...) call and any content-panel or close hook. A local wrapper would hide the move, but it would also keep the old name alive, so I reference the new class directly. A useful test is to build the package, then open the dialog while a print job runs and confirm the progress updates and the dialog closes as it did before.